When a forum list is pulled down to refresh, it shows SmartRefreshLayout's stock header, not our branded animation of a swimming shark. Every pull-to-refresh list in the app should show the shark header, and it should look the same everywhere without each screen having to set it up.

App.onCreate builds the shared pieces the screens reach through the companion: the repository, the Navigator, StatisticalUtils and the BsUpgrade SDK. Nothing there configures the refresh UI. So every SmartRefreshLayout in the app probably falls back to the library's built-in header. I could set the header in each layout's XML or in each fragment. That repeats the setup and is easy to miss on new screens. SmartRefreshLayout has a static default-header creator, so registering it once here covers every instance. It has to be registered before any layout is inflated, and Application.onCreate runs before any activity, so that timing works. The creator ignores the layout argument and builds a SharkSwimmingHeader from the context it is given.

SharkSwimmingHeader still has to exist in the forum common package and implement the library's refresh header interface. Its drawing and state handling live in that class. A screen that sets its own header should probably still override this default. I will also update the class doc so it says App provides the refresh header. A check should confirm that a freshly inflated SmartRefreshLayout carries a SharkSwimmingHeader.